GameData.readGame is cluttered. It has a `debug` counter that is never updated but is still printed in the error message, and its locals are declared separately from where they are first assigned. Tidy it so it is easier to read, without changing what it reads or returns.

In readGame, an int `debug` starts at 0. Nothing in the method changes it, yet the catch block appends " debug=" and its value to the error output. That suffix always reads zero, so it tells whoever reads the log nothing. The RecordStore, ByteArrayInputStream and DataInputStream locals are each declared on one line and assigned on a later one. I'll drop `debug` and trim the message to "readGame error " plus the exception. I'll also declare each local at the point where it is assigned. The same cleanup is going into ImageCache.load and into SplashCanvas's frame timing and image-loading loop, so the style stays consistent.

The behaviour must stay the same. The record store is still opened with the name "3win" and create set to false. Record 1 is still read, and maxLevel is still loaded with readByte. The method still returns `success`. The null check on rs stays as it is. Exceptions are still caught and logged to System.err, only without the meaningless suffix. A test should confirm that a saved record still restores maxLevel. It should also check that when the store is missing, readGame returns false and does not throw.